In MyArticleFragment, the two item-click handlers that open ContentActivity split an article's VOD URL string into a local array named `str`. The name says nothing about what it holds, so readers have to work out that it is the list of candidate video URLs. The local should get a descriptive name that says what it holds. How either click path behaves must not change.

Both click handlers build an intent for ContentActivity with the article's id and review id. Each splits getVodUrl() on the pipe character and loops over the pieces, putting a piece under "vod_url" when it matches. The list layout matches "mp4" and the card layout matches "m3u8". Because the loop never breaks, the last matching piece is the one that ends up in the extra. The result is held in a local called `str`. That name reads like a single string, not an array of URLs, and it hides the fact that the two layouts pick different formats.

I'm renaming the local to `vodUrls` in both handlers. It is a rename only. The split regex, the contains checks, the no-break loop and the existing comment about card versus list all stay as they are. I'm not pulling the loop into a shared helper, even though the two copies differ only in the format string. That would be a structural change beyond a naming cleanup. Since each handler declares the name in its own block, nothing outside these handlers needs to change. The useful check is that each layout still sends the same "vod_url" value for a given pipe-separated input as it does today.